The signing flow has no way to tell a document page how to leave signing, either keeping or dropping the field being set up. A page also cannot swap in its original image or redraw its fields when the current signer changes. The page's existing entry points have generic names (commit, discard, invalidate) that do not say which signing step they serve. The signing screens need these steps so that setup, cancel and signer switching behave correctly on each page.

Today the page fragment has commit(), which puts the page container into draw mode, and discard(), which puts it into erase mode, both guarded by a null check on pageContainer. invalidate() calls refreshContent(). Those names say nothing about the signing step that triggers them. I rename them to startLocalSigning, cancelSigning and refreshElements, keeping their bodies as they are. I also add the steps the flow lacks. closeSigning and finishSigning both call finishEditing on the container, with false and true respectively, and then setNoneMode. That way leaving and finishing differ only in whether the edited field survives, and both end in the same idle state. refreshSigner simply delegates to refreshElements rather than adding a second redraw path. triggerSign only acts when entity is a Page. It asks for the original image and passes the returned path to loadImage. Errors are only logged, and progress in onLongChanged is ignored.

Callers of the old names have to move over. The container needs to support finishEditing and setNoneMode; I still need to check that it does. Other page views, such as ScreenShareView, are being renamed alongside this, so any shared interface has to stay consistent with them. Tests should pin down a few things. After finishSigning the field remains and the mode is none. After closeSigning the field is gone and the mode is none. A null container causes no crash. triggerSign loads the path it receives and does nothing for a non-Page entity.